The shop details wiring and the presenters refer to the app manager through the unclear name `com.jess.arms.c.d`. Code should name the framework's app manager by its readable type, `com.jess.arms.integration.AppManager`, so injection points are understandable and consistent across screens.

Right now the shop details component's inner provider returns `com.jess.arms.c.d` from `provide()`, and it passes on whatever non-null value `appComponent.b()` yields. The `Preconditions.checkNotNull` call turns a null into a NullPointerException with the non-@Nullable message. The presenters that take this object, such as ShopDetailsPresenter, SplashPresenter, UserPresenter and FirmOrderPresenter, declare their `appManager` field with the same unclear type, some through a bare `d` import. I want every one of these sites to say `AppManager`, imported from `com.jess.arms.integration`. The provider's return type has to match what the presenters inject, so the component and the presenters change together. The body of `provide()` and its null check stay the same.

I'm only retyping the provider, not renaming `appComponent.b()`. Whether `b()` really returns AppManager still needs a look, or the checked return won't compile. Other components and presenters with the old type probably need the same edit. A build plus injecting ShopDetailsPresenter is the check: its `appManager` should come out non-null.